The trace panes for numbers and bubbles set entity visibility with bare integers. `setVisibility(1)` hides an entity and `setVisibility(0)` shows it, which is the reverse of what most readers expect. Anyone reading the code has to remember that mapping, and a future edit could easily flip an entity the wrong way. Make each visibility call say clearly whether it shows or hides the entity, using the named values the entity API already provides. Do this the same way across all the trace panes. Runtime behaviour must not change, so every entity ends up shown or hidden exactly as it is today.

In this pane the trace entities are set up and then hidden straight away by passing the literal 1 to `setVisibility`. That covers the background bezier path, the draw layer, the control pen tip, and each spawned bubble number. Later, when the next stroke is prepared, the code shows the pen tip again with a literal 0. When a stroke tag is reached it hides the pen tip again with 1. Nothing in the code says what these numbers mean. The only clue is context: entities are hidden as they are set up and added, and revealed when a stroke starts. That 1 means hidden is easy to misread, and it is how a show/hide bug gets written.

The fix is to use the `Entity.VISIBLE` and `Entity.INVISIBLE` constants in place of the literals. This only works if `Entity.INVISIBLE` equals 1 and `Entity.VISIBLE` equals 0. I need to confirm that in the `Entity` class before relying on it. If the constants had different values, this would silently change behaviour. I prefer the constants over adding `show()`/`hide()` helpers or a boolean overload. The constants already belong to the API, they keep each call site a one-token swap, and they leave the method signature alone. The `Actions.showEntities` helper used elsewhere is also an option, but it is an action rather than an immediate state change, so it does not fit here.

The same literals appear in the sibling panes: the bubble pane, the plain number pane, and the whole-number pane. I'll convert them all in the same pass so nothing keeps the old form. That includes `destinationEntity` and the `screen_shot` entity. I'll also search the rest of the project for any remaining `setVisibility(0)` or `setVisibility(1)` calls. I should check whether `Entity` is already imported in each file, and add the import where it is missing. Each replacement must map 1 to INVISIBLE and 0 to VISIBLE and never the reverse, including inside the anonymous listener callbacks.

Since behaviour should not change, a test should pin down the constant values: `Entity.VISIBLE` is 0 and `Entity.INVISIBLE` is 1. It should also confirm that after setup the bezier, draw and control entities report as not visible. After the next stroke is prepared, the control entity should be visible again. After a stroke tag is hit, it should be hidden.